The "How to play" and "Help" screens reached from the main menu do not lay their text out properly: it does not sit cleanly in the space between the top bar and the bottom bar, and the reader cannot count on seeing all of it at once. Each screen should show its whole text in that space. The title should be the first line, just below the top bar, starting at the left margin and not cut off. The last line should end just above the bottom bar. The Back key should still return to the menu.

Today the menu test opens the play screen, checks that the back button is drawn and that more than 200 white pixels appear, then presses down and up and expects the image to change and then come back. The help screen gets only the white-pixel check and a check that it differs from the play screen. Those checks prove that something is drawn and that it moves. They say nothing about where the text sits, whether the title is clipped, or whether every line is on screen. That is exactly the part that is wrong, so the test has to pin the layout.

I'll write a helper that reads the current screen's `textPanel` and its `lines` and `font` by reflection, then scans the image. It moves down from row 20 until it finds text pixels, moves up from row 299 the same way, and moves left from column 239 within the first eight rows of text to find where the title ends. It then asserts four things. The first line equals the expected title. The text starts below row 21 and ends above row 298. The right edge of the title lies between the width of the title minus its last character and the full title width, both offset by the 6-pixel margin. The drawn span covers at least `getTextHeight()` minus one line's share.

The exact-title check is stricter than "something is drawn" and catches clipping or a wrong margin. The height bound leaves one line of slack for the gap below the last glyphs. Both screens use the same helper with their own titles. The down/up scroll checks leave this test, because the point now is that the whole text is visible at once. The panel probably needs a `getTextHeight()` accessor, and its layout or font must change so the text fits between the bars. I still need to check whether `textPixels` already exists in the test.